Every pull-to-refresh list screen hides its refresh indicator after a hardcoded 1000 ms delay. The value is repeated across many activities and fragments. Tuning it means editing each screen separately, and the screens can drift apart. The delay should be defined in one shared place so all screens behave the same.

In QueryPersonActivity, a refresh ends by posting a Runnable with a delay of 1000. The Runnable hides the SwipyRefreshLayout indicator on the UI thread. The same literal 1000 sits at the end of the equivalent method in the mail, work plan, repairs, document, calendar, recommendation, template and integral store screens. Nothing ties these values together, so a change to one screen would silently diverge from the rest.

I'll add a static constant to the existing AppConstans class in the sys package and reference it from every screen, importing AppConstans where it isn't already used. A shared base-class helper would also remove duplication, but some of these screens extend BaseActivity and others BaseFragment. That makes the constant the smallest uniform step. The constant's value should stay 1000 so the timing doesn't change. A check worth keeping is that it equals the old delay and that no list screen still passes a raw literal to the postDelayed call.